Every screen test signs the demo account in by hand. Each one registers session "S1" on the stub server and writes SessionID and accountID into the Classic_Rummy_Pref preferences. This copied setup drifts easily and hides what each test actually adds. Signing in should be one shared step, and tests should still be able to layer their own preferences on top.

Today each setUp in AccountScreensTest, KycScreensTest, DepositScreensTest, WithdrawalScreensTest, ReportsScreensTest and ReferAFriendActivityTest repeats the same two steps. It puts the account into server.sessions under "S1", then opens an editor on Classic_Rummy_Pref to write SessionID "S1" and the account id as a string. Several tests then chain extra values onto that same editor before apply: userName, password, mobile, email, wallet_cash and the activation flags. So a helper that applies by itself would not fit them.

I'll put a static helper on Screens, since the tests already use that class for shared test support. It registers the session and returns the unapplied editor, so callers chain their extras and call apply themselves, or call apply directly when they need nothing more. Screens then needs the Context, SharedPreferences, ApplicationProvider and StubServer imports. Tests that only used ApplicationProvider and Context for this step can drop those imports. AccountScreensTest and WithdrawalScreensTest still keep their prefs field, because they read from it later. No test behaviour should change; the existing screen tests passing unchanged is the check.